Toast and Umeng setup call the libraries through unclear names and argument forms: `com.hjq.toast.i.a(...)` and `UMConfigure.init(context, 1, appkey)`. These should use the libraries' readable, documented entry points, so the code builds against them and stays maintainable.

In initSdks, UMConfigure.init is called with the context, the integer 1 and the app key. That form probably does not match the SDK's public signature. In the application startup path, toasts are set up with `com.hjq.toast.i.a(application)`, and it is unclear what that class and method are. I'll switch to `ToastUtils.init(application)` at the same spot, after UserCache.loadUser and before preInit. For Umeng I'll use the five-argument init: app key, channel "Umeng", DEVICE_TYPE_PHONE and a null push secret. That keeps the channel consistent with the preInit call that passes "Umeng".

Every call site that uses `i.a(...)`, or `ToastUtils.a(...)` as in the login presenter, must move to `ToastUtils.show`, and its imports must change with it. Otherwise the build breaks. A test should pin down two things: a toast shown after startup actually appears, and Umeng init runs with the same key and channel as preInit.